The file cache manager still resolves paths through `FileLocation.resolvePath`, while the rest of the code base is moving to a single path lookup. Writing and opening cached files should use that same lookup, so paths are resolved the same way everywhere.

Today `writeFile` and `openInputStream` in `FileCacheManager` call `FileLocation.resolvePath(fileData)` and bail out on null. `writeFile` logs "filepath is null or empty" and returns false, and `openInputStream` logs under "read" and returns null. Related code, such as the common event upload handler and the payload helper, is being switched to `FileLocation.getFilePath`. If this class kept the older name, it would be the one place still using a different resolution call. It might also fail to compile if that name goes away, which I still need to confirm.

The fix is to swap the call in both methods and leave the null handling exactly as it is. `getFilePath` probably still returns a nullable path, since the other callers also check for null. A test should check three things: an unresolvable `FileData` makes `writeFile` return false and `openInputStream` return null; a resolvable one round-trips the written bytes; and no disk access happens on the null path.